The paging list base classes and their interfaces use method names that say the opposite of what the methods do. The hook that sets up views is called onLoadMore, and the hook that starts the first load is called onRefresh. The page-size getter is called getPage, and the refresh and load-more callbacks are called setPage and setPageCount. The method that starts a request is called onPageLoaded, and a layout getter is called getCurrentPage. This makes subclasses easy to get wrong. The names should match what each method does, and paging behaviour should stay exactly the same.

In BaseListFragment, the override named onRefresh only calls refresh(), so it is really the data-initialisation hook. The override named onLoadMore finds rv_list and swipe_container and builds the PageTracker, so it is really view setup. Inside the tracker, getPage returns ListConfig.getPageSize(this), which is a page size and not a page. setPage and setPageCount forward to onPageLoaded with true and false respectively. The controller calls setPage with page 1 on swipe refresh and setPageCount with the incremented page on scroll. onPageLoaded turns the refresh spinner on when clearList is true and starts a fetch, so it begins a load rather than reporting one. In the activities, getCurrentPage returns a layout resource.

The fix is a straight rename, with no behaviour change. The new names are initData, initView, getPageSize, onRefresh(int), onLoadMore(int), loadPage and getLayoutId. I considered adding well-named wrappers that delegate to the old methods, but that leaves both vocabularies in place, and the old names are the source of the confusion. The fragment's getData comment and the retry runnable also need to follow: the comment should name initView, and the runnable should call loadPage for both the controller and the fragment. The runnable keeps passing the current page, getPageSize() and true.

The names are declared on shared types: PageTracker, the interface PagedListController implements, and probably the lifecycle interface behind BaseTitle*. So every implementer has to move together. That means BaseListActivity, PagedListController, YFAreaActivity, YFdetailActivity, and any other subclasses still to be checked. The @Override annotations help, because a missed subclass should fail to compile instead of quietly keeping a dead method. I still need to look for code that calls these names without overriding them. One ordering detail must survive the rename: YFdetailActivity reads traceId before calling super.initData().

A test should pin down that the behaviour is unchanged. Swipe refresh should reach loadPage with page 1 and clear set to true. Scrolling should reach it with the incremented page and false. In each case the controller should be called before the fragment or activity. The noMoreData cutoff should still use the tracker's page size, falling back to 15 when no listener is set.